The activities and fragments are full of casts like `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the type the caller expects, so every one of these casts is redundant. Lint and the IDE flag them, and the noise hides warnings that matter. The equations screen is the worst case, with dozens of lookups in one long switch. Please clean these up across the equations activity, the recycler fragment and the main drawer activity, with no change in behaviour.

`EquationsActivity` looks up every view it touches with an explicit cast. That covers the ad view and toolbar in setup, the diagram image and equation text in `diagramSetter` and `sideForRightTriangle`, and the spinner. It also covers the large block of `EditText` lookups at the top of the calculate method and the per-case lookups inside the switch for the cylinder, cone, pyramid, trapezoid, cube, right-triangle, circle-angle, quadratic and inverse-angle cases. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, each of these casts only repeats what the compiler already infers from the assignment target, and that is why lint reports them as redundant.

The fix is to drop the cast and let the target type drive inference. This works for declarations and also for plain reassignments such as `editTextSlantHeight = findViewById(...)` in the pyramid case, `editTextBase` and `editTextHeight` in the right-cylinder case, and `editTextB` in the three right-triangle branches. Those variables are already declared as `EditText` earlier in the same switch scope, so inference has a concrete target. I am not adding any intermediate typing.

I considered replacing the lookups with view binding or a binding library, since the repeated `findViewById` calls and the long list of unused-per-case fields invite it. That would change layout wiring, touch every fragment layout, and alter when and how lookups happen. The comments in the calculate method depend on those lookups happening eagerly and returning null for views owned by other fragments. Suppressing the lint check would also work, but it leaves the clutter in place. Removing the casts is the smallest change that addresses the warning.

Behaviour should be identical. Erasure means the compiler still inserts a checked cast at the call site. A view id that resolves to the wrong widget type therefore still throws `ClassCastException` at the same statement. A missing view still yields null and fails only where it is dereferenced, as the existing comments describe. This matters in `diagramSetter`, where a missing view is caught by the surrounding try. It also matters in the calculate switch, where only the active case dereferences its fields. The `Spinner`, `Toolbar` and `AdView` targets are all `View` subclasses, so inference covers them the same way.

The same cleanup belongs in the other places with this pattern. In `RecyclerFragment`, the calls go through `rootview.findViewById`, which on `View` is probably generic as well, for the recycler and the geometry ad view. In the drawer activity, they cover the toolbar, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation handler, and the `NavigationView`. I will leave the other deprecation warnings nearby, such as `getDrawable` and `setDrawerListener`, for a separate pass so this stays purely mechanical.

To verify, the project should compile cleanly, and the redundant-cast inspection should no longer report anything in these files. Beyond that, a smoke run should open each equation type and calculate with valid input. It should also switch the right-triangle spinner between its three options and open and close the drawer, including via back press. This confirms every lookup still resolves to the expected widget type at runtime.